The viewers dialog test in RoomTabsTest pins the title to a fixed count, "在线观众(320)", and then to "在线观众(321)" after a count update. That number comes from whatever room data the test fixtures supply, so the test breaks as soon as the fixture's viewer count changes, even though the dialog behaves correctly. The test should check that the title reflects the room's actual viewer count, and that it follows an update, whatever the starting value is.

Right now the test opens the viewers dialog from the grid and compares the title against a literal 320. It then sets LiveRoomHelper.getRoomInfo().viewerNum to 321, posts a ViewerCountChangedEvent, and expects the literal 321. The literals only match while the room fixture carries that exact number. The count probably comes from data that other changes in this batch touch, so I shouldn't tie the test to one value. What the test really cares about is that the title shows the room info's viewerNum and that it refreshes when the event arrives.

So I read viewerNum from LiveRoomHelper.getRoomInfo() once the dialog is up and build the expected title from it. For the update step I set the count to that value plus one rather than to a fixed number. Plus one always differs from the start, so the refresh check still means something. I could hard-code a new number, but that just moves the fragility somewhere else. The rest of the test stays as it is: the list assertions on user flags, and the wait for the adapter to fill. The test should keep pinning the "在线观众(n)" format and the live update of the open dialog's title.